The scan-store screen interface, IxleVelStore, still builds on the old mvi Store contract and is internal. That keeps the app-side provider and binder, which now use the store2 contract, from implementing it or reaching it. Move it onto store2 and make it visible to those modules.

Right now IxleVelStore is an internal interface that extends mvi.Store<Action, State, Effect>. It refers to its nested types by their bare names. The app-side ZalmeLiaStoreProvider and IxleVelBinder are moving to store2. StoreWrapper delegates to a store2 Store<IxleVelStore.Action, State, Effect> and also implements IxleVelStore. For that to compile, the interface has to extend the same store2.Store. The binder also stops being internal and takes IxleVelStore publicly in its constructor, so the interface has to be public too. I could keep an adapter to the old mvi contract, but that would leave two Store hierarchies side by side.

I switch the import to store2.Store and drop internal. I also qualify the type arguments as IxleVelStore.Action, State and Effect, so the nested types resolve the same way the other modules reference them. The provider's bootstrapper names IxleVelStore.Ready.Done, so I need to check that Ready exists where it expects. A compile of the app module is the main check. A test should confirm the wrapper's dispose still clears the kept state.